The nested config and callback types in MediaRefresher are named LockConfig and LockCallback, but they only tune and report on the rate prompt. That is not app locking, so callers are misled. They should carry rate-prompt names so each caller's intent reads clearly.

MediaRefresher keeps its state under the "rate_prompt" preferences and exposes a static config that defaults to 7 days and 10 launches. Its callback has onCancel, onDecline and onConfirm, which is plainly the shape of a rate-this-app dialog. The types are still called LockConfig and LockCallback, and the parameters of init and setCallback are lockConfig and lockCallback. In an app-lock app that naming suggests these types drive the locking behaviour, which they do not. I'll rename the two types to RateConfig and RateCallback and rename the parameters to match. Fields, defaults and method signatures otherwise stay as they are.

Because these are public nested types, every caller has to move over too. StartActivity builds MediaRefresher.LockConfig(1, 3) and an anonymous LockCallback, and any other references across the project still need a look. While I'm in StartActivity, showPermissionDialog only builds a Dialog on the application context and never shows it. I'll rename it to buildPermissionDialog and update the comment that refers to it. Nothing here changes behaviour, so the main check is that everything compiles. A test could confirm that init with a RateConfig still feeds the days and launches thresholds.